In the browse list, the heart on each row shows whether a bag is a favourite, but tapping it does nothing. Users should be able to favourite or unfavourite a bag straight from the list. The heart should update, the change should be saved on the backend, and a favourited bag should then show up in the favourites tab.

Today SearchViewModel builds each BrowseListItem with only the item and a FavoriteAddedReference callback. That callback is told when the item's favourite state changes while the row is bound; the row sets ivFavorite's selection itself in the item's favourite-changed listener. Nothing is wired to a tap on the heart, so there is no way to change the state from the list. I'll give BrowseListItem a separate click callback next to the change listener and set it on ivFavorite during bind. The view model supplies the action. It launches in viewModelScope and calls itemRepository.setItemAsFavorite(item). The row itself doesn't write anything. It keeps relying on the item's favourite-changed listener to redraw, so the repository call probably has to update the Item's state for the heart to flip.

Failures get caught and logged through Logger2 rather than surfacing. I still need to check whether setItemAsFavorite flips the state or sets it from the item's current value. A test should tap the heart on a row, wait for both the heart's selection and the backend's favourite flag, tap again to undo, and then check that the bag appears in the favourites tab.